The sound settings restart lambdas currently implement and hold callbacks through the opaque types nc.p, nc.l_2 and nc.a_2, and they return yb.b0_2.a. Readers can't tell what these stand for, and they don't line up with what Compose and Kotlin expect. The wanted outcome is that these classes use the standard Kotlin function and Unit types, so the code is readable and consistent with the rest of the project.

SoundScrollRecomposer holds a Modifier, a ScrollState, the SoundUIState, the SoundViewModel, an onChange callback typed nc.l_2 and a flags int. When invoked it calls SettingsSoundKt.SettingsSoundAdvanced with those arguments and updateChangedFlags(flags | 1), then returns yb.b0_2.a. The class declares nc.p, and the names are unclear. From its use, nc.p is probably the two-argument function type, nc.l_2 the one-argument callback, and yb.b0_2.a the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I could add aliases or wrapper types, but that keeps the indirection. A plain type swap is clearer. It also has to match the sibling recomposers (SoundSettingsRecomposer, SoundSettingsFullRecomposer, ScreenContentLambda, ScrollableSettingsContent), which get the same treatment. The argument order and the flag handling stay as they are. SettingsSoundAdvanced's parameter types probably need the same update, and any remaining nc.* or yb.* references elsewhere still need a look. A test should check that invoking the recomposer still forwards the same arguments and flags | 1, and that it returns Unit.